The coroutine that runs after a blood-pressure entry is saved on the create screen is written against short, unclear type and helper names. Its base class, continuation type, suspended marker, result check, pair type, bundle builder and nav-options builder are all opaque, so nobody can read what it does or safely change it. Several sibling coroutines are being moved to the standard Kotlin coroutine, Kotlin and AndroidX names, and this one should follow. Behaviour must stay exactly the same: same navigation, same arguments, same failure reporting.

Today the class extends dj.i_2 and passes arity 2 and a bj.f_2 completion to super. It overrides create with bj.f_2, and it has a two-argument method named o that casts its arguments to em.a0_2 and bj.f_2. Inside invokeSuspend it reads cj.a_2.COROUTINE_SUSPENDED and calls m1_2.I0(result) before reading any state. It reads the latest PressureState through lastEntryFlow.a.getValue(). On success it sets GlucoseDetailFragment.newDetailFlag, builds an array of xi.j_2 with "KEY_ID" as a Long and "KEY_NEW_DETAIL" as true, and navigates with o6.i_2.g(pairs) and g2.n_2.Y(NavOptionsLambda.navigateToCreate). From their shape and position, these are the suspend-lambda base, Continuation, CoroutineSingletons, throwOnFailure, Pair, bundleOf and navOptions. The names carry none of that meaning, and that is the problem I am fixing.

I am spelling everything out with the real names: SuspendLambda and Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure, kotlin.Pair, androidx.core.os.BundleKt.bundleOf and androidx.navigation.NavOptionsBuilderKt.navOptions. The method o becomes invoke, and its first argument is cast to kotlinx.coroutines.CoroutineScope. The renaming matters most for o. Under a standard Function2 the entry point is invoke, so a method called o probably is not what a coroutine launcher would call. The ua.m1_2 import then goes away.

I could leave the short names and add comments, or add small local helpers with readable names. But the sibling classes AddListItemsCoroutine, ReloadCoroutine and GlucoseCreateSubmitJob are moving to the same standard names. GlucoseCreateSubmitJob had its own separate aliases for the same helpers (CoroutineUtils, CursorUtil.bundleOf, DbUtil.navOptions). Converging on the library names gives one vocabulary across all of these classes instead of a third one.

The flow read changes from lastEntryFlow.a.getValue() to lastEntryFlow.getValue(). That only compiles if the view model declares lastEntryFlow as a type that exposes getValue directly, such as a StateFlow. I still need to check that declaration and change it if needed. This mirrors GlucoseCreateSubmitJob dropping its .flow hop. I also need to confirm that NavOptionsLambda.navigateToCreate is a Function1 that navOptions accepts, and that navigateTo takes a Bundle and NavOptions.

The behaviour to preserve is this. throwOnFailure still runs before any state is read, so a failed resume value is rethrown and causes no navigation. A loading or empty state still has no effect. On success the id goes in boxed as a Long and the new-detail flag as Boolean.TRUE. newDetailFlag is still set before navigating, because PressureDetailNavAction kind 0 reads it. The action stays R.id.actionPressureCreateToPressureDetail. The failure branch still reports to the tracker only when one is set, and it does not navigate. invoke still builds a fresh instance through create and returns whatever invokeSuspend(Unit) returns. A non-scope first argument would fail its cast, just as the old em.a0_2 cast would.

A test should drive the coroutine through its Function2 invoke with a successful saved state. It should assert navigation to the pressure detail action with a bundle holding KEY_ID equal to the saved id and KEY_NEW_DETAIL true, and that newDetailFlag is set. A failure state should produce no navigation and a tracker call when one is present. A failure result passed to invokeSuspend should throw before the view model is touched. A loading state should return Unit with nothing else happening.